The email import tests only check that the fetch job stores the inbox and moves it to the processed folder. Nothing checks what the configured email rules do with a fetched mail, so the bounce handling can break unnoticed. We want a test for it. When a delivery-failure mail refers to a case that is already done, running the bounce rule should attach the bounce to a step of that case and leave the case done again. The rule's log entry for the mail should also carry the text of the bounce reason that matched.

Today the email fetch test inserts one IMAP account row into BSI_EMAIL_ACCOUNT with a plain INSERT. It then runs initAllAdapters inside a super-user job so the server picks the account up, asserts the job raised no exception, delivers two mails to the outside IMAP server, runs FetchEmailJob, and counts stored messages, log rows and folder contents. That covers fetching and nothing after it. The rule engine never runs on a fetched mail in any test.

I want a second test, and it needs the same account setup. Copying the insert and the init job would duplicate eight lines. It would also fail outright if both tests run against the same database, because the second INSERT with EMAIL_ACCOUNT_NR 1 collides. So I'll pull the setup into a static helper. The helper uses MERGE INTO … KEY (EMAIL_ACCOUNT_NR), so it works whichever test runs first. I'll also split off a small run(Callable) helper that wraps work in a super-user job and asserts the returned status carries no exception. Both the adapter init and the rule run use it, so the "no exception" check stays in one place.

For the bounce test I need data the rules can act on. That means a rule code in BSI_UC plus its BSI_UC_EMAIL_RULE row with STOP_RUNNING set, and a bounce-reason code whose EXT_KEY 'user unknown' should match the mail text "User unknown". Probably the match is case-insensitive; the assertion on the log text will tell. I also need a case 990501 in a done status with start and end dates set. The code type numbers and the 991053 status are what I believe the bounce rule and DoneCode use, and that is worth a check against the code types before relying on it.

The mail is a multipart/report. Its text part names the reason, then comes a delivery-status part, and then the original message. The original carries the case header built by CoreUtility.getEmailHeaderForBsiDomain(CaseKey.DESCRIPTOR), so the rule can find the case.

How to run the rules is the awkward part. On the server they run as the loaded mails are shown, not inside the fetch job. I'd rather not drive UI code, so I'll subclass LcmProcessEmailSupportService anonymously. A runRules method can call the protected loadEmailMessageList(0, true) and loadEmailRules(null, null), then run each rule on each mail with true as the second argument. This mirrors what the service does on load without needing a new hook in production code. I still need to confirm those methods are reachable from a subclass in this package, and that the null arguments mean "all".

The assertions pin the outcome, not the mechanics. First, the case's STATUS_UID is back to ProcessStatusCodeType.DoneCode.ID, so the reopen-and-close cycle leaves it done. Second, exactly one BSI_COMMUNICATION row hangs off a closed step of that case. Third, the stored bounce message has CASE_NR 990501. Fourth, the BSI_EMAIL_MESSAGE_LOG row for rule 106773 and that message has TEXT_LOB "Mailbox unknown", the reason text rather than its ext key. One edge case is that the case number is compared through count(), so the helper must return the single value and not a row count. The other is that the fetch job must have finished before the rules load, which runJob should ensure.